The search screen's history of keywords does not build cleanly. The SearchKey entity is imported from the old app.search.db package, while the database is now meant to use a SearchKey that lives beside AppDatabase in the main db package. The DAO's getAll also hands back a raw List, so the view model loses its element type. Saving, listing and clearing recent search keywords should keep working against the single database with typed results.

SearchViewModel works with AppDatabase in three places. clearAllSearchKey deletes every key and then posts true on _deleteKeysLiveData. getAllSearchKey reads the list and posts it to _keysLiveData. insertKey removes any entry whose keyWord matches before it inserts the keyword again. Each one reads the DAO as the Kotlin property entityDao and imports SearchKey from app.search.db. The AppDatabase file no longer imports that SearchKey, and the generated Room code validates the table against com.valsafen.main.db.SearchKey. So the view model has to import that class instead, or the filter on searchKey.keyWord and the typed LiveData won't line up. I'm switching the DAO access to an explicit getEntityDao() call. The property form probably no longer resolves, since how AppDatabase exposes the DAO still needs a look, and a call to the accessor is unambiguous. A smaller option would be aliasing the old import, but that would leave two entity classes that Room maps to one table.

The DAO interface and SearchKeyDaoImpl now both type getAll as List<SearchKey>, so the filter in insertKey no longer needs casts. I still need to check other callers of SearchKeyDao that import the old SearchKey. A test should pin down three things. Inserting the same keyword twice leaves one row. getAll returns at most ten rows, newest id first. clearAllSearchKey posts true only after deleteAll has run.